The scrolling robot-name ticker in the shop fragment keeps running after the fragment is destroyed. It re-posts itself every 5000 ms on a handler that the fragment does not own, so it outlives the screen and keeps touching a dead view. That wastes work and can hold the fragment in memory. The ticker should stop when the fragment is destroyed, and the other shop fragment needs the same fix.

The ticker starts once, when tipRunnable is still null after the robot names load. It is posted to mainHandler, which comes from BaseFragment and is probably shared by every fragment. showScrollingTip then sets danmuText and re-posts tipRunnable with a 5000 ms delay, so the loop never ends by itself. onDestroy only unregisters the ViewPager2 page callback. Nothing removes the pending runnable, so after destruction it keeps firing against a stale view and keeps the fragment reachable. I could call mainHandler.removeCallbacks(tipRunnable) in onDestroy. But a handler that belongs to this fragment makes ownership clear and keeps the ticker separate from anything else posted to the shared handler. So I am adding a final tipHandler on the main looper, sending both the first post and the re-post through it, and removing tipRunnable in onDestroy. If the names never loaded, tipRunnable is null. I should check that removeCallbacks accepts a null runnable there rather than throwing; I believe it simply does nothing, but it is worth a look before relying on it.

ShopFragment has the same pattern with scrollRunnable and showNextTab, so it gets a matching scrollHandler. Other users of BaseFragment.mainHandler still need a look. A test should load the robot list, destroy the fragment, advance the main looper well past 5000 ms, and assert that danmuText never updates again.